The category property dialog still calls helper classes under names the rest of the dialogs no longer use. The other dialogs now go through one set of shared utilities for grid layout, platform checks, saving and applying window properties, error tracing, blank-string checks, whitespace normalization, message dialogs and access to the current document's category manager. This dialog should use that same set so the code base builds and behaves consistently. Nothing the user sees should change: layout, Mac sizing, name validation messages, the delete confirmation and remembered window placement should all stay as they are.

Today this dialog builds its grids with GridHelper.addToGrid. It checks Platform.isMac() to widen the dialog on Mac. It saves and applies placement through WindowStore and tests for blank names with FileUtils.isEmpty. It normalizes the typed name with TextUtil.normalizeSpaces, shows its messages through MessageDialogs, and reaches the category manager through SchedulerApp.getSession(). The neighbouring dialogs have moved to GridBagHelper.addToGrid, PlatformUtils.isMac and WindowPropertiesUtil for saving and applying. The red flag dialog uses Tracer for error reporting. This dialog already uses Tracer.traceError, so that part is fine. The rest is the odd one out, and it should move to the same names.

This is a rename of call sites, not a change in behaviour. The addToGrid argument lists stay exactly as they are: positions, the insets-style numbers, the "W"/"NE" anchors and the 'N'/'H' fill codes. That holds for the name and sort rows and for the element-defaults block. The Mac branch still adds 116 to the width and 30 to the height. start() and stop() keep catching DialogException14 and returning. I also change the javadoc on indexOfProperty so it names Utility.isEmpty, keeping the comment true.

In OkListener the order of checks stays the same. A blank name comes first, then CategoryRegistry.isDefaultName, then validateName. Each failure shows one message through Dialogs.showDialog with "APP_NAME" and keeps the dialog open. validateName now asks SchedulerApp.getDocument().getCategoryManager().hasCategory(name). I need to confirm that getDocument returns an object whose category manager is the same one getSession used to return. If it is not, name-uniqueness checks would look at the wrong set. The delete confirmation goes through Dialogs.showOptions and still compares the result with JOptionPane.OK_OPTION.

I could add thin wrappers that keep the old names alive, but that would leave two ways to do each thing. The other dialogs are already on the new names, so updating call sites directly is simpler and keeps things consistent. The import block has to change as well: the old classes go and GridBagHelper, PlatformUtils, WindowPropertiesUtil, Utility, StringConversions and Dialogs come in. I should check the signatures line up. saveWindowProperties(dialog, id) and applyWindowProperties(dialog, id, bounds) must still throw something DialogException14 can catch. I should also confirm that Utility.isEmpty treats null and whitespace the same way FileUtils.isEmpty did, since indexOfProperty and the blank-name check rely on it.

Edge cases to keep an eye on come from the helpers' behaviour. A name of only spaces must still be rejected as blank, which depends on how normalizeSpaces and isEmpty behave together. In edit mode, renaming to the category's own name must still pass through CategoryRegistry.namesMatch. If showOptions returns something other than OK_OPTION, the delete must still be cancelled.

A test should pin down the observable results. A blank or whitespace name is refused with the blank-name message. A reserved name is refused, and a duplicate name is refused. In edit mode the unchanged name is accepted. indexOfProperty returns -1 for an empty name and the first exact, case-sensitive match otherwise. On Mac the computed size is the default plus 116 by 30. A compile of the whole project will catch any leftover references to the old class names.